The list setup in VMRefreshList has a local RecyclerView variable misspelled as "recyverView". That makes the code harder to read and search. The placeholder view kongshitu also gets a redundant non-null assertion when it is brought to the front. Both should be tidied so the code reads cleanly, with no change to what the list does.

In the list-building code, a local named recyverView holds a new RecyclerView. It gets clipToPadding set to false and a scroll-change listener that adds up oldScrollY into offsetY for the back-to-top button. Then it is assigned to rv. The name is a typo for recyclerView. Anyone searching for "recyclerView" misses it, and it looks sloppy next to the comments that explain this block. I rename it to recyclerView at every use: the declaration, the clipToPadding line, the listener registration and the rv assignment. I leave the listener body and the offsetY logic alone.

Separately, the code calls kongshitu!!.bringToFront() after addBtnPrepare(). The other files in this change probably make kongshitu non-nullable, so the !! becomes a compiler warning and should go. I need to check that kongshitu's declaration really is non-null and initialized before this point, or dropping !! won't compile. None of this changes behavior. A test only needs to confirm that the list still builds, the back-to-top button still appears after enough scrolling, and the placeholder still sits in front.